Collecting or un-collecting a question from the exam screen calls order-related endpoints: cancelling an order and deleting an order. Bookmarking does not work as intended. Favouriting a question should hit the collect-question operation, and removing a favourite should hit the cancel-collect operation.

In ExamNewPresenter, collectQuestion(orderId) currently calls model.cancelOrder(orderId), and cancelCollect(questionId) calls model.deleteOrder(questionId). Both are probably left over from an order screen the code came from. The contract's Presenter interface is being reshaped to expose collectQuestion and cancelCollect in place of cancelOrder and deleteOrder, with saveUserConfig added. Once that happens the old calls will not compile, and they were semantically wrong anyway. The presenter methods keep their names, scheduler composition and ErrorHandleSubscriber handling. Only the model call changes, so each one routes to the matching model method. The collectQuestion parameter is still named orderId. Renaming it to something like questionId would be clearer, but the value passed is unchanged, so it is cosmetic.

ExamNewModel still has to implement collectQuestion and cancelCollect, and probably saveUserConfig, against the right ApiService endpoints. Those implementations and any other callers of the old methods need a look. A test should confirm that collecting invokes the model's collectQuestion with the question id. It should also confirm that un-collecting invokes cancelCollect with that id, and that errors still reach the error handler.